Two plugin actions answer without doing anything. Seeking during playback only logs a "TODO" and never moves the position. Calling the decode action logs its arguments and stops there, so the audio the caller passes in is never decoded. Seeking should jump playback to the requested position, and decoding should process the supplied audio. Players and clients depend on both working.

Today the seek action first checks `playback.isPlaying` and then calls a `seekPlaying()` that takes no arguments and only logs "TODO: Seek Playing". The position the JavaScript side sends is never read. `Playback` already has `resumePlaying` with a position parameter, so I'll make `seekPlaying` take an `int nPosition` and forward it there. I read it with `args.optInt(0)`, the same way the record action reads its max duration. That avoids writing a second positioning path. The `isPlaying` guard stays, so a seek with nothing playing still only logs. The decode branch also only logs. I'll have it call `decodeAudio` with `args.optString(0)` and the Base64 payload from `args.optString(1)`, decoded with `NO_WRAP`. What `decodeAudio` does with those needs a separate check.

In `Playback` the static track was never started at load, and `stopPlaying` only set flags. That work goes alongside this: start the track after loading and stop it in `stopPlaying`. Tests should pin a seek that moves playback and the periodic `durationchange` progress that follows it. They should also pin a seek while not playing, which must have no effect, and a decode round trip of Base64 audio.